When the goods-choice dialog opens with no preselected item, row 0 already appears selected, but pressing confirm without tapping anything passes null to the listener. Confirming should hand back the first item, so the result matches what the user sees.

In the constructor, `index` defaults to 0, so row 0 is checked in `states` when `data` is null. `focus`, however, is only assigned inside the `data != null` branch. `clickSure` then dismisses the dialog and calls `listener.OnChoice(focus)`, which can be null even though a row looks selected. The simplest fix is to seed `focus` with `datas.get(0)` before the `data` check. When `data` is given, the existing branch still overrides it with `data`, as before. I prefer this to null-guarding in `clickSure`, because the visible state and `focus` get set together in one place.

`datas.get(0)` fails on an empty list. The doc says an empty list leaves `dialog` unset, so I still need to confirm that this case returns before this point. I also update the constructor doc and the `clickSure` comment to drop the null-focus remark. A test should open the dialog with a null `data`, press confirm, and check that the listener receives the first item.